The warranty registration detail test checks only the number and staff name. It never checks which image area is visible. A motorbike user's registration should show its single image, not the car layout's two image boxes. A regression in that would pass unnoticed today.

The library jobs test opens DetailWarrantyActivity for registration RLHJC1234AB000032. It waits for tv_number_warranty and asserts tvNameNV reads "Nguyen Van Head". Nothing checks the image section, so if the screen picked the wrong layout for a motorbike user, showing imgOne and imgTow instead of imgThumb, the test would still pass. The same round of work adds similar on-screen checks in the e-learning and knowledge race tests. I want this test to pin down what the user actually sees as well.

I'll take the activity's decor view once and reuse it. In one assertion I check that imgThumb is shown and that imgOne and imgTow are not. I'll use the existing shown helper rather than raw visibility constants. That helper probably also accounts for parent visibility and null views, though I should confirm. The check runs after the wait, so the data is already bound. No production code needs to change for this. A short comment explains why only one image is expected.